The review-list adapter still calls the analytics and tracking entry points that the rest of the codebase is moving away from. It uses the older `Analytics.with` accessor and the `TrackingHelper.track` wrapper, which leaves it out of step with the adapters being moved onto the current analytics API. It also formats the SKU price from cents by dividing a Float, which can lose precision on larger amounts. I want this adapter aligned with the current tracking API and the price computed with double precision. Click tracking should behave as it does today.

Today `ReviewListAdapter2` imports `tracking.TrackingHelper` and calls `TrackingHelper.track(itemView.context) { ... }` when a type-0 item opens `NewPublishReviewActivity`. It logs the order click through `Analytics.with(context).trackBuilder(...)`, and it does that before the `when (item.type)` branch. The other adapters in this sweep are moving from the older tracker accessors to `Analytics.getDefault(context).trackBuilder(...)`, so I'll switch the order-click call to `getDefault` as well. The builder payload stays the same: `setClickIntegralsDetailComentOrder` with the order id. The click must stay ahead of the branch so gifts and items with no comment lookup are still counted.

For the publish-review click, I'd rather import the top-level `track` function from the `tracking` package than keep the `TrackingHelper` object wrapper. The lambda body with `setUserClick(TrackingBuilders.userAction { ... })` and `DisplayLocation.DL_NCOB` doesn't change, so only the call site and the import move. I still need to check that a top-level `track` with the same receiver-lambda signature exists in `tracking`. If it doesn't, it has to be added alongside this.

The price line computes `item.sku.cents.toFloat() / 100`. A Float carries only about seven significant digits, so large cent values can be off by a cent or more. Switching to `toDouble()` fixes that, but `StringUtils.costFormart` must accept a Double, or have an overload for one. That is worth confirming. A test should check that a large cent value formats exactly, that an empty `item.price` still produces the "$…  约…  x…" span, and that the order click is tracked for every item type.